The matching-condition lead text on the buy property list is built from the search request: the prefecture plus its cities, or, when no city is given, the addresses behind the chosen stations. It currently calls address and station master lookups under names the master DAOs do not offer, so the feature cannot build or run. It should use the lookups the legacy master DAOs actually provide and keep the same text: "prefecture | cityA, cityB", only the prefecture name when nothing resolves, and the stations' addresses otherwise. This is needed before the lead row can ship.

BuyPropertyListMatchingConditionLeadUtil has two paths. When the request has cities, it resolves the prefecture name for `ken` and looks up each city with `findByKukuri1AndKukuri3Cd`, dropping codes that are not found. Otherwise it fetches the station rows for `requestDto.station`. It groups them by `shikugunKukuri1Cd`, resolves the distinct `shikugunKukuri3Cd` values per prefecture, and falls back to the name of the `prefectureCd` argument when nothing resolves. The logic is fine. The trouble is the three DAO calls it uses: `findPrefectureName`, `selectByStations` and `findByCodes`. These do not line up with the legacy `JushoMasterDao` and `EnsenEkiMasterDao` that the rest of the project already depends on.

I want to point the util at what those DAOs probably already expose, rather than add convenience wrappers to shared legacy DAOs for one caller. The prefecture name lookup becomes `getKukuri1Name` in both places it is used. The per-prefecture city lookup becomes `findByKukuri3CdList`, which still takes an `ArrayList` of distinct kukuri3 codes and the kukuri1 code. The station lookup becomes `findByEkiCodes`. As I read it, that method wants an `ArrayList` and returns a list that is not typed as `EnsenEkiMasterDto`. So I copy `requestDto.station` into an `ArrayList`, cast the result with a local `@Suppress("UNCHECKED_CAST")`, and import `EnsenEkiMasterDto`. I still need to confirm what element type that DAO really returns. If it were anything else, the cast would only fail later, when `shikugunKukuri1Cd` is read.

Everything else stays as it is: the grouping, the `mapNotNull` filtering of null codes and the prefecture fallback. The fragment and activity that build this util need to pass the same DAOs. A test should pin three cases. Cities that all resolve give "prefecture | a, b". Unknown city codes are dropped, and only the prefecture name is left when none resolves. Stations whose addresses span two prefectures group correctly, and the `prefectureCd` name is the fallback when no station maps to an address.